The spending-records screen (消费记录) currently shows only its bar and empty tabs. The record pages do not exist yet. Users should instead see two pages, one for recharge orders and one for reward claims. Each page should load its data the first time it is shown, and a record's details should open when asked. The coupon screen already pages between views with its own private pager adapter, and the records screen needs exactly the same paging. The paging behaviour should be shared between the two screens rather than copied, so that both behave the same.

CouponActivity holds a private inner PageAdapter, a RecyclerView.Adapter for its ViewPager2. It returns the position as the view type. In onCreateViewHolder it takes mPages.get(viewType).getRoot(), detaches that root from any existing parent, sets MATCH_PARENT layout params, and wraps it in an anonymous ViewHolder. onBindViewHolder does nothing, and the item count is mPages.size(). Nothing in the class is coupon-specific apart from reaching into mPages for the root view. The records screen is about to need the same thing for its RecordItemPage list, and copying the inner class would leave two identical adapters to keep in sync.

I'll lift the adapter into a standalone PageViewsAdapter in com.brivotia.game.weight that takes a List<View>. Passing plain views, instead of a page interface, avoids making CouponItemPage and RecordItemPage share a type just to expose getRoot(). Each activity builds a list of root views from its pages and hands it over. CouponActivity then no longer needs its ViewGroup, NonNull or RecyclerView imports. The behaviour must stay exactly as before. Using position as the view type keeps RecyclerView from recycling one page's holder into another slot, which matters because each holder owns a fixed, pre-built view. The detach-from-parent guard still covers the case where a view is re-created while it is still attached. The adapter keeps a reference to the caller's list, so the list should be fully built before the adapter is set.

RecordActivity then gets two pages, recharge and reward, set up with tabs from record_tabs. A boolean array makes each page load only once: page 0 loads in initData, and other pages load from onPageSelected. Each page is destroyed in onDestroy. RecordDialogUtils shows a record's details. A test should check that the coupon tabs still page and show the right list per status, and that the timer-state logic keyed off getCurrentItem is unaffected. It should also check that each record page loads exactly once, including when swiping back to page 0.